On the new job offer screen, tapping a row in the job's list should open the map, and tapping the bonus element should show the bonus dialog over the screen. Right now neither tap is handled in this fragment, so the offer screen cannot show where the job goes or what the bonus is. That makes the screen hard to use when deciding whether to accept a job.

The fragment already holds a Volley error listener that calls requestFailed(), and it probably already has a showMap() method and a BonusDialog helper in the view package to call. What it lacks is click handling for the list rows and for the bonus view. Other fragments in this package get this as small static nested listener classes that hold a reference to their fragment, for example InstructionsFragment's VideoItemClickListener and the result listeners in DeliveryResultDialogFragment. I'll follow that same form here rather than use anonymous inner classes, so the handlers look alike across screens. Where onCreateView wires these listeners to the ListView and the bonus view still needs a look.

The row handler opens the map only when the row id is zero or greater. A negative id, such as AdapterView.INVALID_ROW_ID (-1), does nothing, so header or footer rows without a real id don't open the map. The bonus handler shows the dialog on any tap, using the fragment's activity. getActivity() can be null if a tap arrives after the fragment is detached, and that is worth checking against what BonusDialog.show accepts. A test should pin down three things. An id of -1 must not call showMap(). Ids of 0 and above must call it. A bonus tap must call BonusDialog.show with the fragment's activity.